The yearly energy view never shows more than one pie chart. It loops over every year from 2018 to the current year, yet each pass writes into the same first chart. The result is that only the last year's data stays visible, and that chart is labelled with the current year no matter which year's data it holds. Each year should get its own chart, labelled with that year. The layout only has room for a fixed number of charts, so in the long run only the most recent years that fit should appear. Earlier years are simply not shown.

Right now the loop over k from firstYear (hard-coded to 2018) to yearNo gathers each year's entries and then always fetches chart1. On every pass it hides chart2 through chart12, builds the PieDataSet and sets the description to yearNo. Each year therefore overwrites the one before it in chart1, and the label never changes. The other eleven charts in the layout stay hidden for good, even though the layout clearly provides them for this purpose.

My plan is to map year to chart by offset. I'll put the twelve chart IDs in an array in layout order and index it with k - firstYear. The array is short, the layout's order sets the display order, and twelve is exactly the number of charts the layout holds. To keep the index in bounds, firstYear becomes Math.max(2018, yearNo - 11), so the loop covers at most twelve years. After that, the oldest years drop off instead of crashing. I could have clamped inside the loop or skipped out-of-range indices, but shifting the start year states the limit once, at the point where the range is defined. The loop comment has to change to say firstYear rather than 2018.

The visibility handling also changes. Hiding chart2 through chart12 should happen only on the first pass, when k == firstYear. After that, each pass calls setVisibility(View.VISIBLE) on its own chart. If I kept hiding every pass, each later pass would hide the charts after chart1 that were filled before it. The description becomes String.valueOf(k), so each chart names its own year. One case stays as it was: if the device clock reports a year before 2018, the loop body never runs and chart1 gets no data. There is still no total check, so a year with no records gets an empty data set. That is existing behaviour which this change leaves alone. I should probably look at whether the layout's chart1 through chart12 are laid out so that several visible charts actually fit, for example inside a scroll container.

A test should check the following. With the current year at 2018, only chart1 is visible and it is labelled 2018. With a few years in range, that many charts are visible, in order, each labelled with its own year. Once more than twelve years have passed since 2018, exactly twelve charts show, ending at the current year, and no index goes out of bounds.